Every page activity (Pageb1, Pageb3, Pageb10, Pagea9 and the others) wraps each findViewById call in an explicit cast: to AdView for the ad banner, and to TextView or Button for each of the ten text/copy-button pairs. On the SDK we build against, these casts are redundant, so the IDE and lint flag dozens of warnings in every page. The warnings bury real problems and make the repeated wiring harder to read. Please clean this up across all the page activities. Nothing should change in behaviour: ads still load, and each copy button still copies its own block's text.

In Pageb1's onCreate, MobileAds is initialized, then mAdView is looked up with an explicit (AdView) cast and given a fresh AdRequest. After that come ten numbered pairs. Each pair assigns matxtN with a (TextView) cast on findViewById(R.id.batxtN) and mabtnN with a (Button) cast on findViewById(R.id.babtnN). It then attaches an anonymous OnClickListener that reads the field's text at click time and copies it. Pageb3 and Pageb10 use the same pattern with bc/bj ids, and Pagea9 does too with mitxtN/mibtnN. Other pages probably follow the same template.

These casts are probably redundant because the project compiles against an SDK where Activity.findViewById is declared generic, returning T extends View. The compiler then infers T from the assignment target. Since matxtN is a TextView field, mabtnN a Button field and mAdView an AdView field, the inferred type already matches what each cast asked for. The casts add nothing except an IDE "redundant cast" warning at every lookup, and there are twenty-one of these lookups per page across many pages.

Other fixes are possible. I could suppress the inspection, but that hides the warning for every future cast as well, including ones that might matter. I could also switch to view binding or rewrite the ten pairs as a loop over id arrays. That would be a much bigger change to code that already works, and it would touch the listener logic the comments warn about, where each listener must read its own numbered field. Dropping the casts is the smallest change and is behaviour-neutral, so I keep the listeners, comments and ordering exactly as they are.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. So if a layout ever declared, say, babtn3 as something other than a Button, it would still fail with ClassCastException at the same spot as before. A missing id still yields null, and mAdView.loadAd or setOnClickListener would still throw, as the existing comments in Pageb1, Pageb3, Pageb10 and Pagea9 describe. Type inference depends on the target being a typed field or variable. The lines I'm touching all assign to declared fields, so inference works. Any lookup used in an expression without a typed target would still need its cast, and those should stay if I come across them.

The same edit has to be applied to every page activity: Pageb3, Pageb10, Pagea9 and the remaining Pagea/Pageb classes. Otherwise the warnings only partly go away. I'll go through each file's numbered pairs, including the tail pairs up to 10, so none are missed. The imports for TextView, Button and AdView stay, because the field declarations still use those types. I should check that compileSdkVersion in the build config is high enough for the generic signature. If it isn't, removing the casts would break compilation outright, so I'll look at it before committing to this.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. A simple instrumented or manual test should open each page and confirm it inflates without a ClassCastException. It should also tap buttons 1 and 10, and one in between, and check that the clipboard receives that same block's text. That pins down that the pairing between matxtN and mabtnN survived the edit.